PreferenceStore's typed reads are exposed under numbered names: getBoolean3, getInt2, and getInt3 for the overload that takes a default. Callers across the app, this activity among them, have to remember which suffix goes with which type. The accessors should have plain, consistent names (getBoolean, getInt) so call sites read naturally and new code is harder to get wrong.

In this activity, onDestroy checks APP_ACTIVITY_STARTED through PreferenceStore.getBoolean3. The close-result path reads APP_DEFAULT_SCREEN through getInt2 to decide between main, settings and map. The numeric suffixes say nothing about behaviour. They are just names I have to remember, and the keyed getInt3 with a default shows the numbering isn't even tied to arity. So I'm renaming the accessors to getBoolean and getInt, with getInt keeping its (key, default) overload, and updating every caller in one pass. The alternative is keeping the old names as deprecated forwarders, but that leaves two spellings alive. The callers are all internal, so a clean rename is simpler.

This has to be a pure rename with no change in what each call returns, including defaults for keys that were never stored. I still need to confirm that in PreferenceStore itself, and that any existing plain getBoolean or getInt signature doesn't clash with the renamed ones. The other callers (the preference screen, the alert overlay service, map layers, the request manager, widgets, the dashboard listeners) follow the same pattern, and the compiler will flag any I miss. A test should pin down that each renamed accessor returns the stored value and the same default as before for an absent key, and that the default-taking getInt overload still honours its argument.